The favourite-folder menu dialog loses its folder when Android recreates it, for example after a screen rotation. The system rebuilds fragments through a no-argument constructor, and this dialog has none, so it crashes or cannot delete the folder. The folder must survive recreation so that delete still works.

Right now CollectFolderMenuDialog takes a CollectFolderEntity as a constructor property and reads data.id in delete() when it calls deleteFolder. After a configuration change the FragmentManager re-instantiates the dialog reflectively with the empty constructor. This class has no such constructor, so restoration fails. The only piece delete() needs is the folder id. I'll add a primary no-arg constructor and keep a secondary constructor that takes the entity, so existing call sites still compile. That constructor writes the id into the arguments Bundle under "folder_id", and delete() reads it back with requireArguments().getInt. I could put the whole entity in the Bundle as ShareChatDialog does, but that needs the entity to be Serializable or Parcelable, and only an int is used here.

The onDeleteListener lambda is still a plain field, so it is lost on recreation as before. Whether the caller re-attaches it probably still needs a look. A test should rotate with the menu open, tap delete, and confirm deleteFolder receives the original id without a crash.